In the video utilities, a few locals have one-letter names that say nothing. One is an ffmpeg task called `e`, and another is a collage media item called `i` that reads like a loop index. The names should say what each thing is, so the duration and probing code reads clearly. Behaviour must stay exactly the same.

In VideoUtils, the probing helper builds an ExecuteFfmpeg named `e`, starts it on AsyncTask.THREAD_POOL_EXECUTOR and returns it. Inside the duration loop over collage.getItems(), the cast MediaCollageItem is named `i`. There it is checked with getEnd() > 0, and getEnd() - getStart() is folded into res with Math.max. `i` looks like an int index, and `e` looks like an exception, which clashes with the catch-variable habit seen in CollageMaker. I rename them to `executor` and `mediaItem`. That matches the names I'm using in GifMaker for the same ffmpeg-task pattern, so the codebase reads the same way throughout.

This is a rename only. The constructor arguments (callback, context, 1000L, false) stay as they are. So do the executor choice and the return value, along with the trimmed-span logic and the getVideoParams fallback for untrimmed items. Both variables are method-local, so no callers are affected. I should still check that `executor` and `mediaItem` don't shadow a field or another local in those scopes. Tests need nothing new. Existing duration tests should still see the longest trimmed span, for example 5000 for start 2000 and end 7000, and the same task object being returned.